The HRV chart view misbehaves in several ways. If new data arrives while a chart build is still running, that request is silently dropped, so the chart can show stale data. After the view is resized, it keeps drawing into buffers sized for the old dimensions. A draw that runs after the view detaches can touch freed buffers. A failed build can leave the view unable to ever redraw. A gap after a zero timestamp may not split the line. The surface texture is never released when destroyed. The chart should always reflect the latest data and stay stable through resize and detach.

Right now startDrawing guards its background build with a plain `drawing` flag. Any call that comes in while the flag is set simply returns, and the comment says so: the request is dropped, not queued. If data changes mid-build, the last update is lost until something else triggers a redraw. On top of that, `drawing = false` is reset only after the try/catch. The catch takes `Exception`, so anything outside that, such as an Error from a bitmap allocation, probably skips the reset and leaves the flag stuck. I want the reset in a finally block. It should also remember that a request arrived during the build and run one more build once this one ends, unless the emitter is already disposed. The missed requests collapse into a single boolean rather than a queue, because only the newest state matters and replaying every intermediate request would be wasted work.

The reset and the rerun decision happen under `synchronized (this)`. The re-entrant startDrawing call only sets the flag again and subscribes a new job on the computation scheduler, so holding the lock there is brief. startDrawing itself still reads and writes `drawing` without the lock. I need to keep in mind that the check-then-set there is not atomic against callers on other threads. It probably runs on the main thread, which makes that acceptable, but it is worth a look.

initSrc only allocates a buffer when its field is null. A size change therefore leaves all four bitmaps at the first measured size. I'll compare each bitmap's width and height against getWidth() and getHeight() and reallocate on mismatch. A zero size still throws in createBitmap, and the existing catch still absorbs that. onDetachedFromWindow recycles and nulls the bitmaps on the UI thread while initSrc runs on a computation thread. So I'm making initSrc synchronized and wrapping the detach cleanup in `synchronized (this)`, which stops an allocation and a recycle from interleaving.

Detach nulls the bitmaps but not the canvases. The drawing method checks `mCanvasAll != null`, which can still be true with its bitmap recycled, so a late draw would render into freed memory. Checking `mBitmapAll` instead matches what detach actually clears.

The segment split uses `lastDate != 0` as "there is a previous sample". That treats a genuine zero timestamp as "no previous sample", so the gap after such a point is never tested. Checking `i > 0` says what is meant. I should confirm that lastDate is assigned on every iteration, so that from index 1 on it always holds the prior sample's time. Finally, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the listener. Nothing here appears to release it, so returning true lets the framework do it.

Tests should pin down several things. Two draw requests issued during a build must lead to exactly one more build reflecting the latest data. A build that throws must not block later draws. Resizing must give buffers at the new dimensions. Drawing after detach must not crash and must reallocate. Two samples separated by more than 45000 where the earlier timestamp is zero must start a new segment.